The repeat modes read ambiguously: ONE and ALL don't say whether they mean one track or the whole list, and that shows wherever the mode appears in code and saved playlists. The modes should say plainly what they repeat, with playback behaving exactly as it does today.

Playlist declares RepeatMode as OFF, ONE and ALL. The advance logic uses them so that when a track ends under ONE, the same track plays again. Under any mode other than ALL, a track ending at the last position stops playback. Otherwise playback wraps to position 0. The names work, but ONE and ALL don't say what they count. I'm renaming them to ONE_TRACK and ALL_TRACKS and keeping OFF. Behaviour stays the same; only the constants change. Every reference has to move with them: the two comparisons in the advance method, AudioServiceTest, and this PlaylistManagerTest round trip.

One risk is that PlaylistManager probably persists the mode by enum name. If so, stored "ONE"/"ALL" values would no longer parse, and that needs a look, possibly with a fallback for the old names. The round-trip test should pin down that ALL_TRACKS survives save and load next to author and cacheability. The service test should pin down that ONE_TRACK replays the track and ALL_TRACKS wraps to index 0.